While moving a building, or placing a newly bought one, the player can only put it down (✓) or undo (✗); there is no way to flip it in the same step. A player has to find mirroring elsewhere, and the tests can only check it by mirroring straight from code. I want a mirror icon next to ✓ and ✗ in the HUD while a building is being dragged. It should flip the building and keep that when ✓ is pressed, so the building is still mirrored after the game starts again. The icon should be hidden outside dragging.

Today the relocate test drags the resort from 37,40 to 37,43 and confirms with ✓. It then enters the HUD's relocate mode and taps a fixed offset from a tile's centre: the centre of tile 37,43 plus 25 pixels down. Only near the end does it call resort.mirror() directly and check that the saved "mirrored" property is "1". So mirroring never goes through the HUD, because no control for it exists while dragging. That is the gap I am closing. The confirm bar needs a mirror icon, and the test should use it the way a player would.

In the test I press the mirror icon after the drag and before ✓. Then, next to the existing checks that gridY is "43" and the state is 3, I assert that resort.isMirrored() is true and that the saved "mirrored" property is "1". The later direct resort.mirror() call and its assertion then add nothing, so I drop them. I keep the mirror() checks on units 18 and 20, since those pin down that the terminal and runway refuse.

Mirroring affects the relocate tap. Once the resort is flipped, a hard-coded offset from the tile centre may miss it. As I understand the hit test, a tap counts only if it lands on a visible pixel of the drawn image, so transparent areas do not select the unit. Aiming at the middle of the unit's own bounds (getX plus half of getWidth, getY plus half of getHeight) is more robust than a tile offset. That middle is probably opaque whether or not the image is flipped. For the pixel check to mean anything, Robolectric has to decode real bitmaps, so I switch the class to GraphicsMode NATIVE and add a comment saying why. With the tile offset gone, the Tile import is unused and can go.

Other tests need matching coverage. In the construction test, mirroring a freshly bought house before ✓ should leave it mirrored. The icon should not be shown once the game is back in DEFAULT mode. After a restart the house should exist once and still be mirrored. In this test, the part worth pinning down is the order mirror, then ✓. The result should be mirrored and saved, with the position saved too. The ✗ path afterwards should still put the building back on 37,43 and leave 34,44 empty.